The user agreement and privacy policy links on the start screen call FlavorConfig getter methods. FlavorConfig now exposes these URLs as Kotlin-style properties instead, so this screen has to read them the new way. It should keep building, and each link should still open its page in a browser.

In StartActivity, two clickable spans build an ACTION_VIEW intent, "android.intent.action.VIEW". One parses FlavorConfig.getDefaultUserAgreement() into a Uri and the other parses FlavorConfig.getDefaultPrivacy(). FlavorConfig is probably becoming a Kotlin object with defaultUserAgreement and defaultPrivacy properties. Whether the explicit get-style functions still exist there needs a look. If they don't, these two call sites stop compiling, so I'm switching both to property access. The intent building and startActivity stay the same.

I could keep a Java-style getter on FlavorConfig for compatibility, but that leaves two spellings of the same value. Using the properties directly is cleaner. Other callers of those getters elsewhere in the project probably need the same update, so I'll search for them. There's no real behavior change. At most a check should confirm that tapping each span still launches a VIEW intent whose data is the configured agreement or privacy URL for the current flavor.